The listen-timer picker wheel styles its rows through setters named setTextSize1/2/3 and setTextLight1/2/3Color. The numbers run backwards from what readers expect, because 3 is the middle row and 1 the far rows. That makes the hour and minute setup code in the timer selector hard to read, and it is easy to style the wrong row. The setters should be named after the row they affect: the selected middle row, the next rows, and the outer rows. Callers should then read plainly, and the picker must look exactly as it does today.

Right now the timer selector configures both hourWheel and minuteWheel with the numbered setters. The light-1/2/3 colour setters all get white_FFFFFF. setTextSize3 gets textsize_17, setTextSize2 gets textsize_14 and setTextSize1 gets textsize_12. Inside the WheelView subclass, the "3" setters already write to wheelStyle.selectedTextSize and selectedTextColor, the "2" setters to textSize and textColor, and the "1" setters to outerTextSize and outerTextColor. The style fields have sensible names; only the public setter names hide the mapping behind numbers.

I'll rename the setters to match their fields: setSelectedTextSize, setTextSize, setOuterTextSize, and the matching three colour setters. The class comment should describe the rows as selected, next and outer instead of "1 far, 3 middle". I'm renaming rather than adding aliases next to the old names so there is only one vocabulary. The two names would otherwise drift apart.

setTextSize(float) and setTextColor(int) are plain names and could clash with methods further up the hierarchy. I still need to check whether the base wheel class in baselib declares either one. If it does, my method becomes an override, and any internal calls in the base class would start dividing by scaledDensity or writing into wheelStyle. The mapping itself must stay exact: 17 to the selected row, 14 to the next rows, 12 to the outer rows, for both wheels. The comment in this file already asks that the two wheels be styled in step, and I keep them identical. The px-to-sp conversion and the invalidate() calls stay as they are.

Every other caller of the old setter names has to move as well. I should search the project for setTextSize1/2/3 and setTextLight, because other screens probably use this wheel too. For tests, the useful check is that each new setter writes the right wheelStyle field after the scaledDensity conversion. In particular, setSelectedTextSize with the textsize_17 dimension should set selectedTextSize and leave outerTextSize alone. A quick look at the timer screen should also confirm the wheels render the same as before.